The launch helpers of the join-class request activity take three parameters named `first`, `second` and `third`. Callers cannot tell from the signature what these mean. They are probably the school name, the school address and the class name, but nothing says so, so a caller can easily pass them in the wrong order. I want the parameters of `launchCreate` and every `launchOther` overload named for what they carry. Behaviour must stay the same: the same intent extra keys with the same values, so the activity and any existing callers keep working.

Today `launchCreate` and the three `launchOther` overloads accept `String first, String second, String third` and put them into the intent under the keys "first", "second" and "third". `launchCreate` also carries name, sex, birthday, classId and head_img. The shorter `launchOther` overloads chain downward: join_channel defaults to 0, and from and oldClassId default to "". The names carry no meaning, and this is part of a wider cleanup of placeholder names alongside the other renames. Reading how the values are used, they are school name, school address and class name, in that order. I still need to confirm that order against the code that reads the extras.

I could rename the extra keys as well. I'm choosing not to. onCreate, and possibly other code, reads "first", "second" and "third" by string key, so changing the keys means updating every reader in step. Keeping the keys limits the change to parameter names and keeps the intent contract the same. Parameter renames in Java don't affect callers, because arguments are positional, so no call site has to change. Any caller that already passes the values in the wrong order stays wrong, and the new names only make that easier to notice.

Each overload has to be renamed the same way, including the delegating calls inside the two shorter `launchOther` overloads, which pass the values through. Those calls must forward schoolName, schoolAddress and className in the same positions as before. The comments on the overloads stay accurate as written. `launchCreate` still sends no babyId, join_channel, from or oldClassId, and the "" defaults for from and oldClassId still mean the same as absent to submit and onComplete.

Since behaviour doesn't change, a test should check that the intent each launcher builds still has "first", "second" and "third" holding the three arguments in order. It should also check that the overloads still default join_channel to 0 and from and oldClassId to "". Compiling the callers confirms that the signatures are otherwise unchanged.